In DaliColumnIdentifier, the private helper that picks the read-method name for a row property is called isGetter. That name suggests a boolean check, but the helper returns a method name. Rename it so its purpose is clear to readers. Behaviour must not change.

Today getValue builds a PropertyDescriptor from propertyName, the row's class, and the result of isGetter(row), then invokes the read method. isGetter takes the property name, uppercases its first letter to form a suffix, and checks whether the row class has an "is" + suffix method. It returns a String, the name of the getter to use. The name reads like a predicate returning a boolean, which misleads anyone reading the PropertyDescriptor call.

I'll rename it to getterName and update its one call site in getValue. I'm keeping the logic, the exception handling and the message as they are, because this is purely about naming. It fits the other naming cleanups going in alongside it, such as labelKeys and elementPrefix. The method is private, so no other callers are affected. Existing tests covering getValue for both "is" and "get" accessors should pass unchanged. If they are missing, one per accessor style would pin the behaviour down.